The view binding classes, including PaymentsStudentsBinding for fragment_payments_students, implement an interface called a_2 and look up child views through b_2.a, both from the z6 package. These names say nothing about what they do, so the bindings are hard to read and hard to keep working alongside the rest of the AndroidX code. I want every binding class to use the standard AndroidX view binding contract and the standard child-view lookup. Inflation and binding should behave exactly as they do now.

PaymentsStudentsBinding implements z6.a_2. Its bind method resolves layout_section, ll_no_students, ll_students_present, rv_students and search_layout one at a time through b_2.a(rootView, id). It casts each result where needed, and it breaks out of the labeled missingId block at the first null so the failing id can be reported. The call pattern matches what androidx.viewbinding.ViewBindings.findChildViewById does, and a_2 plays the role of ViewBinding, but nothing in the file says so.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes findChildViewById. I'm keeping the surrounding code as it is: the lookup order, the casts, the null checks that set which id is reported, and the wrapping of included layouts such as LayoutSectionBinding. Changing only the calls keeps behaviour the same. Regenerating the class from the layout would also work, but it could rename fields or reorder lookups that callers depend on, so I'm not doing that.

The same substitution applies to the other binding classes, among them CoursesTabBinding, FragmentDynamicCardsBinding and CouponCourseSelectedBinding. Some of them use fully qualified names instead of imports, and either form is fine. I still need to check that the viewbinding artifact is on the classpath and that the root-view accessor a_2 requires lines up with ViewBinding's getRoot. Once nothing references z6.a_2 or z6.b_2 any more, they can probably be deleted. A test should inflate each layout, confirm every field is non-null, and confirm that a layout missing an id still fails with that id's name.